When a friend invitation is accepted, a "friendship already exists" failure from the server is lumped in with a generic server error. It should be recognised as its own outcome, so callers can tell an existing friendship apart from a real server fault.

Today the alias SharedFriendError in this accept-invitation code points at the generic ServerError type. The accept input, success type and rejection type each have their own aliases alongside it. Because of that alias, whatever branch handles SharedFriendError is matching the catch-all server error, not the friendship-specific case. The send-invitation code has the same problem with the same alias. The fix is to repoint SharedFriendError at NGPFriendship_FriendshipAlreadyExistsError, leaving the alias name unchanged. That way every existing use of SharedFriendError picks up the specific type with no further edits to this file.

I'd rather do this than add a second alias: SharedFriendFailure and SharedFriendRejection are already taken by other error types, so reusing the existing alias keeps the change small. Something still has to cover a real ServerError. I need to check where that is now handled, and check the non-shown code that uses SharedFriendError for fields that only exist on ServerError. A test should feed the "friendship already exists" response into the accept path and check it comes back as that outcome, not as a server error.